Three related problems in the Bluetooth screen need fixing. A device that sends a single value ending in a line break, such as "30\r\n", never triggers its IFTTT rule, because the reading does not compare as a number. The cursors read from the rule table are closed but still counted as managed by the activity. The flash-light flicker runs a second overlapping cycle when the same rule fires twice, and it keeps running and keeps the camera open after the screen is destroyed. The wanted outcome is that rules fire on such readings, cursors are fully let go, and the flicker runs once and ends with the screen.

In the MESSAGE_READ handling, case 101 rewrites line breaks in TempSubString with replaceAll("(\r\n|\r|\n|\n\r)", "<br>"). For a one-value reading like "30\r\n", the string that reaches the comparison is therefore "30<br>". A rule of the kind "P1 above 25" probably parses that value as a number, and the parse fails or is skipped, so the rule never runs. The existing comment even spells out the odd "\n\r" case turning into two "<br>". The markup is of no use for a numeric comparison, so I will replace line breaks with the empty string. "30\r\n" then becomes "30" and compares as 30. The comment needs rewriting to match.

Both cursor paths, cursortable in the earlier branch and cursor in case 101, end with a null check followed by close(). The cursors are probably obtained through managed queries, perhaps from Ifttt_Check, so the activity keeps them in its managed list after they are closed. I will call stopManagingCursor before close() on each path, wrapping the null-check body in braces. I considered not managing the cursors in the first place, but the query helper probably serves other callers, so releasing the cursor where it is closed is the smaller change.

For the flicker, light_mode posts showTime2 with handler.post and never removes a copy already queued. A rule firing twice therefore starts two self-reposting cycles that interleave. I will call removeCallbacks(showTime2) before posting, so a second fire restarts the cycle rather than adding a second one. Nothing stops the cycle when the activity goes away, either. The showTime doc says the camera stays held until an off phase releases it, so a screen destroyed during an on phase leaks mCamera. I will add onDestroy that removes showTime2, releases mCamera if it is non-null, sets it to null, and then calls super. I choose onDestroy over onPause because onPause already carries its own MESSAGE_WRITE behaviour, and because a flicker probably should keep running while the screen is only briefly paused. The showTime doc comment should also mention that the end of the screen now releases the camera.

The edge cases are mCamera being null at destroy, when no flicker ran or an off phase already released it, which the null check handles. showTime, the other runnable, is probably not removed here. I am leaving it as is and only updating the documentation of who releases the camera.

The tests should cover both behaviours. For the reading, insert a TABLE_IFTTT_CHECK row with IFID 9, TIME -1, P1 0 (above), P1VALUE 25, COR 0 and THATTYPE 4 (vibrate). Set Start and End to "無", Link to "," and Values to "1", then send MESSAGE_READ with "30\r\n". Idle the main looper until the vibrator reports a duration, and assert it is 200 and that getManagedCursors is empty. This assumes the vibrate action uses 200 ms, which I should confirm.

For the flicker, enable FEATURE_CAMERA_FLASH and call light_mode("2") twice. Idle 700 ms and expect exactly three "閃光燈2" log lines (on, off, on), which assumes those timings match the runnable's delays. Then pause, stop and destroy the activity, idle another second, and assert there are still three lines and that the captured camera is released.